The position callback for UPnP playback has parameter and local variable names that say nothing about what they hold: paramServiceResponse, paramString, parampositionInfo, l1, l2, localDeviceState, localUpnpPlayController. The logic that decides when tick time and track position are stored, and when retryCount and pendingCount reset, is hard to follow as a result. The callback should read clearly, with names matching each value's role, such as the elapsed and duration that its own log line already names. Behaviour must stay exactly the same. The other timer and callback classes around the play controller need the same cleanup.

Today DlnaPositionCallback extends GetPositionInfo and overrides three methods all named a. The success overload calls super and sets owner.retryCount to 0. The failure overload only logs. The position overload does two things. While owner.playbackState is zero or above, it decrements playbackState and does nothing else. Otherwise it reads g() and f() from the PositionInfo into l1 and l2, and calls c() and d() without using the results. If l1 equals l2 it zeroes both. It then writes them to the player status through setTickTime and setTrackPosition, clears retryCount, logs, and clears pendingCount only when the tick time is above zero and below the track position.

The problem is readability, not behaviour. l1 and l2 hide what is being compared and stored. The log line already labels the first as "elapsed" and the second as "duration", so those are the names I'll use. The parameter becomes positionInfo, the ActionInvocation becomes response, the failure string becomes message, and the Service becomes service. localDeviceState becomes state, and localUpnpPlayController becomes controller. I'm keeping the method name a. It overrides the superclass, so renaming it would break the override. Parameter names don't take part in overriding, so renaming those is free. The unused calls to c() and d() and the empty if block stay as they are. Removing them belongs to a separate, deliberate change, not a rename. Whether those calls have side effects still needs a look first.

I'm choosing a pure rename over restructuring, for example folding the controller alias into a direct decrement of owner.playbackState. That keeps the change trivially reviewable: every expression keeps its shape. The zeroing branch assigns duration before elapsed, but both become 0L, so the order has no effect. The existing comments on the countdown, the equal-value case and the pendingCount condition stay accurate with the new names. The same kind of rename goes into DlnaProviderRegistry (key, controller, iterator), DeviceStatusCallback2 (device, status, error), PlayProgressTask, PlayStatusTask and PlaybackCheckTask. That way the classes around UpnpPlayController read consistently.

There are a few places to be careful. In PlayProgressTask and PlaybackCheckTask the constructor parameter becomes player, the same as the field. Each assignment must keep the this. qualifier, or the parameter gets assigned to itself and the field stays null. PlayStatusTask names its parameter controller, not owner, so its unqualified assignment is still correct. In DeviceStatusCallback2 the parameter becomes device, also shadowing the field, and that assignment already uses this.device.

Tests should confirm nothing moved. Starting from playbackState 2, the first three position callbacks only decrement it and the fourth applies values. Equal elapsed and duration are stored as 0 and 0, and pendingCount is left alone. An elapsed of 30 with a duration of 200 resets pendingCount. retryCount is cleared on both the plain success path and the applied position path, and the failure path leaves it unchanged.